Every presenter passes a bare -1 to setErrorData when the Rx stream throws, for example on a network failure. That magic number is copied across many presenters, and views have to know it means "connection failed, no server code". Replace it with one shared, named connection-failure code from the project's constants, so views can recognise such errors reliably. The behaviour the user sees should not change.

In GroupRegPresenter, each request subscribes through mRxManager. A 200 response goes to the view and any other code goes to setErrorData with the server's code. The throwable branch calls setErrorData(-1, e.getMessage()) when mView is non-null, and a comment says -1 marks thrown errors so the view can tell them apart from server responses. The same literal sits in the throwable handlers of many other presenters: login, search, commodity, match chat, post detail and more. Spreading the -1 this way invites drift and makes view-side checks fragile. I'll use Config.CODE_CONNECT_FAILED from com.sh.iwantstudy.constant and import Config in each presenter.

I'd rather refer to the constant at each call site than add a helper on the base presenter. That keeps each handler's null check on mView as it is and touches only the literal. RxLoginPresenter calls mView without a null check, and I'll leave that alone. Before I switch, I still need to confirm what value CODE_CONNECT_FAILED holds. If it isn't -1, any view that compares against -1 has to be updated too. Comments that mention -1 need a look as well. A test should check that a thrown error reaches setErrorData with CODE_CONNECT_FAILED and the exception message.